On the address settings screen, setting a default address can fail without any sign. The row's default flag quietly reverts to "NO", the user is not told, and nothing is logged. The user should see a network-failure message and the error should be logged. The screen also keeps a static reference to itself after it is destroyed, and that reference should be cleared.

In DefaultAddressTask, the background call to HttpPostJson.DefaultAddress sits in a try/catch with an empty catch. Any exception is swallowed and defaultAddress comes back unset. onPostExecute then takes the failure branch and only sets addressBeans.get(position) back to "NO". To the user the tap appears to do nothing, and there is nothing to debug from. I will log the exception with Log.e in the catch and show a toast in the failure branch using the existing R.string.net message through CommonWM.showToast with mContext. That follows how other network errors are probably reported, so no new string is needed.

Separately, onDestroy leaves the static instance pointing at a dead Activity. I will clear it only when instance == this, so a newer instance that has already replaced it is not wiped. A test should check that a failed request keeps the row's flag at "NO" and shows the toast, and that after destroy the static instance is null only when it referred to the destroyed activity.